The payslip bot chat screen, opened from this fragment, never gets the question the user came in with, and it has no way to go back. The screen should open with that initial question and let the user navigate back out of the chat.

The fragment hosts a Compose NavHost. Its chat route calls PayslipBotChatScreen with no arguments, so two things are lost. The first is the initial question that the navigation graph probably passes in the fragment's arguments. The second is any way for the composable to leave. The screen already takes an initialQuestion and feeds it to its init effect. It also needs an up callback, and the fragment must supply both.

I read the question with PayslipBotFragmentArgs.fromBundle, guarded by arguments?.let, so a missing bundle gives null rather than a crash. For navigateUp I use the fragment's own findNavController instead of the inner NavHostController. The inner one would only pop within the Compose graph, and the chat is its start route. Launching with and without the argument needs checking. The screen's comment warns that recreation can replay the same question, so a test should pin down that a question passed in is sent once and that back leaves the fragment.